The poster lane adapter has fallen out of step with the shared pieces it depends on. The poster holders, the list-update callback, the lane listener and the generic binding view holder have all moved on, so this adapter needs to line up with them again. The poster layout's binding type, the listener's "view all" and item callbacks, and the callback's constructor all differ now. Separately, the promotion-open analytics event should fall back to the item's channel id, not its content id, when an item has no availability id, so reporting stays consistent for channel stream items.

Right now this adapter inflates the poster item layout into the old poster binding class and passes it to SimplePosterViewHolder. It builds its data observer with a single-argument AdapterListUpdateCallback. It reports clicks through onViewAllClicked and onContentClicked, and it treats the "view all" trigger holder as a parameterised BindingViewHolder<?>. The neighbouring holders (SimplePosterViewHolder, ContentViewHolder, ChannelViewHolder, AdultPosterViewHolder) now take the new poster binding type. PosterClickListener already calls onItemSelected. FrequencyMoreAdapter builds its callback with the adapter itself and a reselect action. So this file is the piece that no longer fits.

The binding swap is mechanical. The layout is still layout_home_poster_item, and only the generated type that DataBindingUtil.inflate returns changes, so it matches what SimplePosterViewHolder's constructor now takes. For the observer, the callback takes a second argument for an action to run after list changes. FrequencyMoreAdapter passes a ReselectAction there. This lane has no pending selection to retry, so I pass null rather than write a no-op action. I still need to check that the callback handles a null action and does not invoke it blindly.

The listener renames follow the interface. The "view all" branch still fires when showViewAll is set and the index is the last position. It still passes laneId and an empty string in place of a null title. The item branch still sends the promotion-open event before it calls the listener, with the item and the partial flag. I keep that order because the comment in that branch promises it.

The one real behaviour change is the analytics id. The event uses the availability id when the item has one. Today it falls back to getContentId, and the wanted fallback is getChannelId. Items without an availability will now report a different id. The stream id argument stays nullable as before, as do the two trailing nulls and the index. I should check that ChannelStreamItem exposes getChannelId and that it is non-null in the cases that matter. If it can be null, the event would carry a null id where it used to carry a content id.

BindingViewHolder is no longer generic, so I drop the type parameter at the three sites that use it: the focus update in bind, the holder creation for view type 1, and the focus refresh for the non-poster branch. Keeping the wildcard against a non-generic class would not compile. Nothing else in those branches changes: focus is still worked out from getSelectedIndex against the position or the adapter position. The IllegalStateException for unknown view types stays.

Beyond these sites, I should look at anything else that builds this adapter's holders or implements its listener, because any implementer of the old method names breaks. A test should pin three things. Clicking the trailing "view all" item reaches the listener's "view all" callback with the lane id and an empty title when the title is null. Clicking a poster sends promotion-open with the availability id when present and the channel id otherwise, and the event goes out before the item callback. Focus state still follows the selected index for both holder types.